FragmentSearch, and several other classes, get the current top activity through `a.b()` from the `g.c.a.a` package. The name is unclear, so readers can't tell what the check does. These calls should use the utility library's well-named top-activity lookup, with no change in behaviour.

In FragmentSearch's tag-event handler, the code reads the local class name of whatever `a.b()` returns. It changes the selection only when that name contains `SearchActivity`'s simple name. The javadoc in `SystemUtil` already describes `a.b()`'s result as the top activity. `ResUtil`, `SystemUtil` and `PayUtils` use it that way too. The project already imports `com.blankj.utilcode.util` helpers such as `KeyboardUtils` and `SPUtils`. So I'll switch the import to `ActivityUtils` and call `getTopActivity()`. I won't wrap it in a local helper that would hide the meaning again.

The same swap has to happen in every class that uses `g.c.a.a.a`. That covers ContactServiceActivity, SimilarTikFullActivity, MainOfficialFragment, SystemUtil, ResUtil, PayUtils, HkTemplateDataUtils, UploadProjectTask and RewardAdConfig. The other unclear helpers in the same package move too: `k_2.a` becomes `RegexUtils.isEmail` and `g_2.a` becomes `GsonUtils.fromJson`.

FragmentSearch still dereferences the result without a null check, so a null top activity behaves as it did before. That path needs a separate look. A test should post the tag event with SearchActivity on top and again with another activity on top. It should confirm the selection changes only in the first case.